When a client answers a JobProperties1M step over the websocket, the answers become a new row of the job's one-to-many related table. The test of this covers only one String property, so nothing checks that a typed property is stored as its type. Nothing checks what happens when the client sends a value that cannot be the property's type, such as the text "two" for an Integer. That answer should be refused: the client should get a StepError, and no related row should be written. A good value should still be stored and carry the job on.

Today the related-properties test in StepsTest builds a template whose "stepvisits" table has a single String property, "note". It runs step s and waits for StepInfoRequired. Then it answers with "visited" and checks that the job reaches "end" and that "visited" is among the values under relatedProperties. That shows the happy path for text, but nothing about type conversion. A String accepts anything, so a wrong-typed answer cannot even be expressed in the current template.

I want the table to carry a second property, "visitors", of dataType Integer, and the step's fieldProperties to list both. The property definitions differ only in name and type, so a small local helper builds each one instead of repeating the long Json.obj. The flow of creating a job, subscribing, running s, waiting for the request and answering gets factored into a local function that takes the visitors value and returns the job id. That lets me run it twice, once with a good answer and once with a bad one, without duplicating the setup.

For the good case I send visitors as the string "2". I then compare the related values as JSON text and expect exactly the set of "\"visited\"" and "2". That pins two things: the integer is stored as a number, not echoed back as a string, and no stray values appear. The old check used as[String] and would throw on a numeric value, so it has to change anyway. For the bad case I send "two" and wait until the client sees a StepError whose jobId is that job. Then I assert that the job's relatedProperties holds no values at all. The refusal must not leave a partial row with just the note.

Both cases reuse the one Client, so the eventually predicates filter by msgType and jobId to avoid matching the first job's messages. I keep the half-second sleep after subscribing, as before, and the client is stopped in finally across both runs. I don't assert the refused job's current step. What happens to the step after a StepError probably still needs a look in the step-response handling, and the test should not freeze behaviour I have not confirmed.

If the server currently stores "two" or fails silently, this test will expose it. The conversion of propertyResponses against each property's dataType, with a StepError sent before any write, is where the fix belongs. I still need to check that path in the extended-properties code.